The previous-tests view test assembles the "/Tests" PUT address by hand, gluing together IMEI, TestId and one "=1" parameter per passed component. That copy can drift from the URL the app itself sends when it reports results. The test should ask the app to produce that URL, so it always exercises the real request format.

Right now the test picks the current test's TestObject and refreshes the missing components. It then uses a StringBuilder to build "/Tests?IMEI=...&TestId=..." and appends "&part=1" for every entry in allComponents that isn't in getMissingComp(). The result is prefixed with rig.api.baseUrl() and opened as a PUT with the X-SESSION-TOKEN header, and the test expects a 200. The problem is that the test encodes its own idea of the query format, so a change to the app's URL building wouldn't show up here.

I'll collect the passed components into a Map<String, Integer> with a value of 1 and pass it, with first.getTestId(), to getAppState().buildTestsUrl. That method probably already exists, since nothing else changes alongside this. I still need to check that it returns an absolute URL pointing at the rig's API base and includes the IMEI, because the test no longer adds either one. A HashMap gives no parameter order, which should be fine for a query string. The 200 assertion and the later check that the menu lists the earlier test stay as they are.